Several methods hold their intermediate values in throwaway names like `tmp` and `s1`, so the reader can't tell what the value is for. In the guide element's factory method, the buffer that builds the lookup key should have a name that says what it holds. Behavior must stay exactly the same.

In `GenerationElementGuide`, the static factory method takes `blockType`, `descriptionType` and `n` and appends them in that order to a `StringBuffer` called `tmp`. It turns the buffer into `key`, and `key` is used to look up or insert a `GenerationElementGuide` in the `all` Hashtable. The name `tmp` hides the buffer's only job, which is building the cache key. I'll call it `keyBuffer` and keep the `StringBuffer` type, the append order and the `toString` call as they are. That way the key strings don't change and cache hits stay identical.

`GenerationElementVirtual` has the same pattern and gets the same rename. In `RelationalDescription` I'll rename its concatenation buffer. In two `toComparableString` methods the local `s1` will be inlined. No test needs to change: equal inputs still produce equal keys and return the same cached element.